In the vote screen (and the bill screen alike), after the device is rotated the category spinner stops working: picking a different category no longer reloads the list, so the old votes stay on screen. Choices made after a rotation should reload the list as they do before one.

isRotated starts false and is set when the fragment view is rebuilt from saved state. The spinner's onItemSelected checks it, which is what lets the restored selection's first callback through without a redundant reload. But nothing ever sets it back to false, so for the rest of that view's life the listener still behaves as if it has just been rotated. Every later user selection is probably treated like the restore callback, and loadRecentVotes never runs for it. I don't want to add a separate counter or detach the listener. Clearing isRotated at the end of onItemSelected, next to where mPriorSpinnerPos is updated, keeps the first post-restore callback exactly as it is and returns the fragment to normal behaviour after it.

The listener in BillFrag has the same flag and the same flaw, so it gets the same one-line fix. The field doc and the comment above the listener in both fragments need rewording, because they currently say only the first callback is ever handled. A test should recreate the activity with a non-default category selected, check that the restored selection and rows are intact, then pick another category and assert the rows change. For bills that means choosing "vetoed" after recreation. For votes it means switching from "Senate Votes" to "House Votes".